The redeem-OTP test writes its own "Redeem_OTP" SMS template into COM_SMSTemplates, so the test exercises a hand-made row rather than what a registered shop really holds. The wanted outcome is that the template comes from the organisation's data download, as it does for a real shop, so the test covers the real path.

Today theSentCodeBooksTheLoyaltyRedeem starts from BillingSeed.signedInShop(). It then stores a Redeem_OTP template straight into COM_SMSTemplates with DBOperations.storeData before it opens billing. That row copies what a download would store, but nothing checks that the copy matches. The shared RegisteredInstall seed now puts the organisation's records, SMS templates among them, into the back-end store. It then runs DownloadDataTask the way DataSyncActivity does. So the manual insert is redundant at best. At worst it hides a download that fails to bring the template.

I will drop the insert and rely on the seed. That assumes signedInShop builds on RegisteredInstall.seed, and I still need to check that, along with whether hostData's Redeem_OTP content carries @ActivationCode@. The HashMap, Map and DBOperations imports may then be unused and need a look. The test should still pin down that the sent code books the loyalty redeem.